The start-screen test collects the text visible on screen by walking the view tree and reading TextViews. Screens are now starting to be drawn with Compose, and Compose text never appears as a TextView, so the collected output comes back empty or incomplete for those screens. The test should capture the visible text of Compose screens just as it does for classic views.

Today collectTexts(View, StringBuilder) appends the text of any non-empty TextView and then recurses into the children of a ViewGroup. A screen hosted in a ComposeView produces no TextView children: the Compose host has its own internal view that renders everything itself. The walk therefore reaches it and finds nothing. The text does exist in Compose's semantics tree. When I meet a view that implements ViewRootForTest, I can take its semantics owner and start from the unmerged root semantics node. I use the unmerged tree so that each Text keeps its own node and is not folded into its parent.

I add an overload of collectTexts for SemanticsNode. It reads SemanticsProperties Text, which is a list of AnnotatedString, and EditableText, so that text fields are included too. It appends each value on its own line, as the TextView branch does, and recurses into getChildren(). Because this is Java, I reach the Kotlin object's properties through SemanticsProperties.INSTANCE, and I check contains before calling get, since get probably throws when the key is absent. The ViewGroup recursion still runs afterwards, so mixed hierarchies still work. A test should confirm that a Compose-rendered start screen produces its expected strings in the collected output.